The notification helper can only post the driver's status and shift notification. Single items, such as a new message, a client chat reply or a logist chat reply, cannot be posted through it. The helper already has a way to cancel an item notification by its category and id, but nothing posts under that same key, so the cancel call has nothing to match.

Item notifications should show a title, expandable text, optional buttons, a tap target and an optional timeout. They should use their own channels, and a newer notification for the same item should replace the older one. The helper also has to build again against the renamed status, timer, trip-state and pending-intent APIs.

Today the helper drives one ongoing notification. showShiftNotification and the trip and timer variants build RemoteViews and post them through builder2 under NOTIF_ID on NOTIF_CH_ID. The companion's cancel(context, category, id) removes a notification by using category.name as the tag, together with the id. No method in the class posts with that tag and id pair, so per-item notifications have no path through here. The callers, probably the service that reacts to messages and chats, need one.

I keep the helper as the single place that talks to the NotificationManager. A second constructor takes the item description, and a show() method posts it. That reuses notificationManager and, probably, accentColor, which the status code already uses. It also keeps posting and the existing cancel side by side, so the tag convention cannot drift. show() posts with notify(category.name, id, …). That is exactly the key cancel uses, and it means a second post for the same item replaces the first one instead of stacking.

The item description is a small holder. It carries category, id and channel, plus title, text, timeout, content intent and a list of labelled actions. Its setters chain, and build() returns the holder itself. I don't reuse builder2. That method exists for the custom-view status notification: it has a fixed channel, CATEGORY_SERVICE and badge settings. Item notifications are plain text. They use BigTextStyle so long text can expand, and setAutoCancel so a tap dismisses them. Three channels cover messages, client chat and logist chat, each with its own string resource, so the user can silence them separately. On O and above, show() creates the item's channel with IMPORTANCE_HIGH before posting. Creating a channel that already exists is allowed, so calling this on every post is harmless.

There are a few edge cases. When show() is called on a helper built without an item, it returns without posting anything. setTimeoutAfter is applied only when timeoutMs is above zero, and zero, the default, leaves the notification up. Actions are added in insertion order with icon 0, so the buttons show as text only. The content intent may be null, and then tapping does nothing, not even the auto-cancel.

The rest of the file has to follow APIs that were renamed elsewhere. WorkStatusManager's status now exposes getDescriptionRes() instead of status_name(). isAutoInspectionNeeded() is reached on HashState directly rather than through current. The trip state fields are now timeSec and distanceKm. OrderTimerHelper exposes remainingSecs and elapsedSeconds as properties. The pending-intent factory is PendingIntentFactory.instance. builder2 should return and construct NotificationCompat.Builder, which also needs the NotificationCompat and R imports. The callers that now post item notifications still need a look to confirm they pass the category and id they later cancel with.

A test should pin down several things. The posted tag and id must equal category.name and id, so that cancel removes the notification. A second show() with the same key must replace the first notification, not add another. No timeout should be set when timeoutMs is 0. Actions must keep their order and labels. Each channel enum value must map to its own channel id. A helper without an item must post nothing. For the status notification, the main text should now come from getDescriptionRes().